The favorite-loops dialog no longer compiles against the loop-copy task. The callback it passes still uses the old interface name and completion method. It needs to match the current callback contract so that importing a favorite loop builds again and still reports the fetched loop afterward.

In FavoriteLoopsDialog, once a loop is picked, the dialog calls listener?.onLoopChanged(loopInfo) and then starts a CopyLoopTask with an anonymous object that implements CopyLoopTask.CopyLoopTaskCallback. That object overrides done(), and done() fires onLoopFetched only if a listener exists at that moment. The copy task's callback is now CopyLoopTask.CopyLoopCallback, with onComplete() as its method, so the old type and override no longer resolve. Other dialogs are being aligned with renamed members in the same way, for example groupData and loopList on GroupHandler.

I'm only renaming the implemented interface and the overridden method. The body stays as it is: onLoopFetched still comes only after the copy completes and still depends on the listener being non-null at that time. I'm not moving the notification or dropping the null check, because the comment documents that ordering as intended. The constructor arguments stay the same (context, loopInfo, groupHandler, 0.74f, true). I still need to check whether the new interface declares other abstract methods, such as a failure path, which would also have to be overridden. A test should confirm that onLoopFetched fires exactly once after the copy finishes and not before it.